Many UI job tests each repeat the same half-dozen lines to start the app as a signed-in member. Each one signs in on the stub server, sets the session cookie, stores the token with login type 2, marks onboarding done, launches, and waits for the home page. The copies drift in small ways and clutter every test. The harness should offer this as one shared step, with the member's email as an option. The invitation tests and the others should then use it.

Today the two invitation tests, job79 and the one for the newly added user deniz, each build a signed-in start by hand. Each gets a token from StubServer.state().signIn, sets a "session=" cookie on the local stub address, and writes karaca_token and login_type 2 into the b_2 preferences. It also sets hasCompletedOnboarding, calls launch(), and waits on at(R.id.homeFragment). The shopping list, special days, favorites, game and support tests carry near-identical copies. Some of them get the prefs from ApplicationProvider and some from app. Some wait through main.navController directly.

I'll put a single launchSignedIn(email) in AppHarness, with the email defaulting to "ayse@example.com", and have each test call it. Only the deniz test and the special days test pass their own address. The harness doesn't have the per-test `main` getter, so the home wait casts activity to MainNavHostActivity with a safe cast. Until the app's first activity is that host, the wait simply keeps polling instead of throwing. The other files then drop their now-unused CookieManager, ApplicationProvider and StubServer imports. SupportJobsTest's private startSignedIn goes away. The tests themselves stay the pins. Each still has to reach the home page signed in and go on to its account-page step, and deniz's run has to sign in as deniz, not the default member.